On the game withdrawal screen, the amount field opens a general text keyboard, so users can enter letters or symbols into what should be a plain money amount. The field should accept whole numbers only and show the numeric keyboard. The coin tests should also lock this in, and the withdrawal flow check should still pass with the updated behaviour.

The game withdrawal test in CoinsTest picks WeChat and fills in the account and name. It types "300" into a_GameWithdrawal_EMoneyInput and clicks the dialog's cancel button. It then expects the toast "提现成功", a remaining gameBonus of 200 for user 1001, and a withdrawal record ending in "300.0". Nothing checks what kind of input the amount field accepts, so a plain-text field passes unnoticed. The fix is probably an inputType attribute on that EditText in the layout, which I still need to look at and set.

Typing letters in the test would not prove much, because the type() helper most likely sets the text directly and skips any keyboard filtering. So I assert the field's getInputType() against InputType.TYPE_CLASS_NUMBER instead, casting the view to TextView. Because the comparison is exact, a decimal or signed flag would make it fail. That matches my intent of whole-number amounts. I need the InputType import, and I should confirm TextView is already imported. I also switch the amount to 320. A non-round value shows the number is carried through as typed rather than matching a default. The starting bonus appears to be 500, so I update the expected gameBonus to 180 and the record string to "320.0".